There is no test that shows the share ad slot still works after Home merges in the remote config. Home is supposed to keep the ad slots through that merge and save them for the next start. If the merge dropped or failed to persist the slots, opening the album would stop preloading the "ad_slot_save" slot, and nobody would notice. The wanted test is this: after Home, opening the album asks admob and then facebook for that slot. This should also hold on a second start that reads the saved config.

The album tests already record ad requests. They install a GlobalAdListener through HWBusinessSDK.setGlobalAdListener and log slot:platform in onStartRequest. That recorder lives inline in AlbumActivityTest.fourFoldersShowAnAdRow. A Home test needs the same thing, so I'll move it into a shared helper on AppStartTest, called adRequests(), which returns the list it fills. The album test then uses that helper in place of its own listener, and the imports it no longer needs go away. The recorder is copied as it is, because both tests should record requests the same way.

The new HomeActivityTest case grants the storage permissions the album needs and then loops twice. Each time it reaches Home with AppStartTest.home() and starts recording. It taps iv_home_beautify, which the existing test says opens AlbumActivity, and waits with AlbumActivityTest.waitFor until exactly two requests have arrived. It then asserts the order "ad_slot_save:admob" followed by "ad_slot_save:facebook". The request happens asynchronously, so polling is better than asserting straight away.

To stand in for a new process, I call the application's onCreate() again and assert that HWBusinessSDK.isAdSlotOpen("ad_slot_save") is true. That shows the SDK restarts from the config saved after Home. The second pass through the loop checks that the reloaded config still produces the same preload. The listener is installed again on each start, so the second start begins with a fresh list. One thing to check is whether calling onCreate() again in Robolectric re-runs the SDK init as expected, and whether calling home() again is fine after that.